When a drawer entry opens a screen, the navigation drawer stays open. This happens both in the activity that hosts the app's screens and on the home screen. For example, choosing the park audio guide from the panoramas, or public transport from home, leaves the menu covering the new screen or still open on return. The drawer should close whenever one of its entries opens a screen, so the user sees what they picked.

In AppActivity, DrawerView wires the drawer's entries to appNavigation, and openMenu opens the DrawerLayout at Gravity.START. Nothing ever closes it. A drawer entry either navigates inside the activity's navController or starts another activity, and in both cases the drawer is left open. I would rather not add a close call inside each click handler in DrawerView. Catching the two ways a screen actually opens is simpler. An OnDestinationChangedListener on navController covers every in-activity navigation, from the drawer or from elsewhere. Overriding startActivity(Intent?, Bundle?) covers screens launched as new activities. The single-argument startActivity probably routes through that overload, but I still need to check that the navigation code starts activities through it. The drawer should close without animation (closeDrawer with false), so no half-closed drawer is left behind a new screen.

The destination listener also fires for the graph's first destination during onCreate, and on restore. Closing an already-closed drawer there should do no harm. IntroActivity has the same drawer and launches its screens in AppActivity, so it needs the same startActivity override. Tests should open the drawer without animation and then click an entry. In IntroActivity the entry is public transport, which starts an activity. In the panoramas it is the audio-guide entry, which navigates inside the activity. Each test then asserts that isDrawerOpen(Gravity.START) is false once the screen is shown.